Opening the bag, storage or a merchant shop from an NPC dialogue passes the view mode under a hard-coded string key and bare numbers 0, 1 and 2. The bag screen reads its mode under the shared key in GameActivity, so the two sides can disagree, and an NPC "put into storage" or "take from storage" request may open the wrong view. The magic numbers also hide what each mode means; the bag screen's own comment calls mode 1 "accessories". Every launcher and receiver should use one key and clearly named modes.

NPCActivity builds its bundles for BagActivity and NPCShopActivity with the literal key "item_view_mode". The [SHOW_BAG] branch uses 0, showBagPut uses 1 and showStorageTake uses 2. The shop helpers already use NPCShopActivity.MODE_SHOP_BALEENG and MODE_SHOP_FREWO as values. BagActivity, however, reads GameActivity.SHOW_MODE. Unless that constant's value happens to be "item_view_mode", which I still need to check, getInt finds nothing and returns 0. Every NPC bag or storage request would then open the plain bag view over mBag, and mStorage would never be shown from a dialogue. Even if the strings match, having two spellings of one key is fragile. NPCShopActivity is the only receiver that reads the literal.

I'll settle on GameActivity.SHOW_MODE as the single key, since BagActivity already depends on it, rather than add yet another key string. I'll change NPCShopActivity to read it as well. For the values I'll give PlayerItemsView named constants MODE_BAG, MODE_BAG_TO_STORAGE and MODE_STORAGE_TO_BAG. It is the class that receives the mode, so callers can say what they mean instead of 0, 1 and 2. BagActivity's branches and its constructor arguments switch to those names. The stale comment there calling mode 1 "accessories" goes, because mode 1 actually shows the bag for moving items into storage. The constants must keep the old values 0, 1 and 2 so nothing else that still passes raw numbers breaks.

One edge case stays as it is: an unknown mode still leaves bagView null before setContentView, and an unmatched shop mode still leaves sI null. Other places that launch these activities probably need checking for leftover "item_view_mode" literals. A test should start BagActivity from each NPC path and assert that the intended mode reaches PlayerItemsView, with mStorage used only for the storage-to-bag case. A second test should confirm each shop opens the right merchant's items.